The helper that forces Unicode-aware case-insensitive matching currently lives in a class of its own, `PatternFlags`. It should live with the project's other regex utilities under `Regex`. Call sites such as the "hold the/a/my…" check in `ButtonTextNormalizer` need to follow so that regex flag handling has one home and behaves the same everywhere.

`ButtonTextNormalizer` first trims trailing quotes and brackets. It then compiles a pattern matching "hold" followed by whitespace and a short word such as "the", "my", "on" or "it". The flags come from `PatternFlags.ensureUnicodeCase(2)`, where 2 is the case-insensitive flag, and the helper presumably also adds Unicode case folding. The only change I am making here is to call `Regex.ensureUnicodeCase(2)` instead. The pattern text, the argument and the surrounding trim logic stay exactly as they are.

I am keeping the helper rather than inlining `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` at this call site. A shared helper keeps every caller consistent. I still need to confirm that `Regex.ensureUnicodeCase` exists with the same contract, and to find and update any other `PatternFlags` callers before that class is removed. A test should confirm the pattern still matches case variants such as "HOLD THE" and non-ASCII case folding, and still rejects text like "holder".